Comparing two Patient objects with equals throws a NullPointerException whenever either one has no name or no sex set. Equality should not crash. A missing name or sex should count as an empty value. Whitespace around the values should still be ignored.

Right now equals casts the other object to Patient and calls getName().trim() and getSex().trim() on both sides. The comment even warns that these must be non-null or trim() throws. Any patient with a missing name or sex therefore blows up the comparison. That matters for code that puts patients in collections or compares partially filled records. I want null to behave like an empty string, so that a null name equals "" or "   " on the other side. That matches the existing idea that surrounding whitespace is ignored. I'll put the null check in a small private static helper, so the name and sex lines stay symmetric and the comment can say the new rule.

Objects.equals would avoid the crash, but it would treat null and "" as different and would lose the trimming. That is why I'm not using it. The age comparison stays as it is. I should check whether hashCode relies on name or sex in a way that no longer agrees with the new equality rule. Tests should cover null versus null, null versus blank, and a null name with differing ages giving false.